On a tab's home list, rows can show up twice after a sync. The first load and a reload triggered by the sync can both be running at once, and when both finish, the second one's rows are stacked onto the first's. The list and its search results should show each row once. Loading the first page should always start the list fresh, while later pages still append.

GetDataAsyncTask takes a page number, fetches that page with database.getHOME(integers[0], favorite), and in onPostExecute appends any non-empty result to mainAdapter.jsonObjects (and to filterList, per the existing comment) so that scrolling accumulates pages. When the initial load and a post-sync reload of page 0 are both in flight, each one appends, and the list ends up with duplicate rows. Whatever clears the list before a reload probably runs before either task finishes, so it cannot prevent this.

I'll store the requested page in a field during doInBackground. In onPostExecute, if that page is 0, I'll call clearData() before appending, so the last page-0 result to arrive replaces the earlier one. The clear happens even when the result is null or empty, which seems right for a fresh start. The alternative of cancelling the earlier task would be more invasive. I still need to check that clearData() also resets filterList and any paging counter. A test should run two page-0 loads back to back and assert that each row appears once, and also check that page 1 still appends to page 0.